Several branches in the ComposableLambdas dispatcher cram their drawing content onto one line, as in `draw(p2) { Text("Отмена") }`, while the surrounding code is laid out over multiple lines. The result is uneven to read. It is also awkward to debug, because the `draw` call and the content it renders share a single line. Each of these content blocks should have its body on a line of its own, so breakpoints and stack traces can point at the rendered element itself. What every branch renders, and how the skipping path behaves, must stay exactly as it is.

Each `kind` branch of `ComposableLambdas` casts `p2` to `Composer` and `p3` to `Int`. It then calls `p2.shouldExecute(p3 and 0x11 != 0x10, p3 and 1)` and either runs `draw(p2) { ... }` or calls `p2.skipToGroupEnd()`. The content inside `draw` is always a single call. Most are `Text` with a Russian label, sometimes with a color, a font weight, a modifier or a style. One is a `Spacer(Modifier.height(8.dp))`. Today every one of these sits on the same line as `draw(p2)`, wrapped in braces.

The problem is layout, not behavior. With the body inline, a line breakpoint cannot tell entering `draw` apart from running the `Text` call. The long entries also become hard to scan: the "Серии" and "Книги" headers each pass a modifier, a color, a weight and a typography style on one line. I want the opening brace to stay on the `draw(p2)` line, the content call on its own line, and the closing brace on the next line.

Keeping the opening brace on the same line as `draw(p2)` is the one thing that must not slip. In Kotlin, a brace moved onto the next line would no longer be the trailing lambda argument. `draw(p2)` would then parse as a complete call, and the block would become a separate lambda expression, which changes meaning or breaks compilation. Splitting only after the `{` keeps the trailing-lambda argument intact. I am also not wrapping the long argument lists. Each content call stays a single line inside the block, because the goal is to separate the content from the `draw` wrapper, not to reflow arguments. I keep the body at the same indentation as the `draw(p2) {` line rather than nesting it one level deeper. That may look odd, and whatever layout the project's formatter and the other multi-line entries use deserves a check so the file ends up consistent.

I apply this to every single-line `draw` in the dispatcher. These are the settings, cancel, save, delete, create and folder-picker labels, the bold primary "Отмена", the two section headers, and the spacer. "Отмена" appears in several branches, and each branch gets the same treatment independently. The comments explaining the `p3 and 1` flag and why `skipToGroupEnd` is required stay where they are. The `else` branches do not change. Nothing about the `shouldExecute` condition, the casts, or the arguments passed to `Text` and `Spacer` changes.

Other files are part of the same effort and probably get the same reformatting of inline composable blocks. I should check that any branches in this class that I am not editing already follow the multi-line form. Otherwise a stray one-liner would undercut the point.

Since this is purely layout, a test has no new logic to pin down. What matters is that the screens that use these lambdas still compose identically. Each `kind` should still render the same text, color and weight, and the header rows should keep their vertical padding and `titleSmall` style. When `shouldExecute` returns false, the branch should still skip its group, so the slot table does not drift across recompositions. An existing UI or snapshot test covering the dialogs and section headers, if there is one, should pass unchanged. Line numbers reported for these composables will shift, and that is the intended effect.